The generic list adapter that diffs an old and a new data list on a background thread and applies the result on the main thread does not build against the current project. Its DiffUtil callback does not implement the callback methods that RecyclerView expects, so list updates cannot be diffed at all. It also still refers to a helper extensions class and executor accessors by locations and names the project no longer uses. The adapter should compile again and calculate diffs correctly through the subclass's item and content comparisons, so that list screens keep animating updates without doing the diff work on the UI thread.

The adapter's update path hands the new list to a background executor, runs DiffUtil.calculateDiff with an anonymous DiffUtil.Callback, and then posts applyDiff to a main-thread executor. The callback's overrides are named a(), b(), a(int, int) and b(int, int). Those names are unclear and match nothing in DiffUtil.Callback, whose abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the @Override annotations fail, and the abstract methods are never implemented. I am renaming the four overrides to the real signatures and keeping their bodies as they are: the size checks against dataList and newList, the position bound checks, and the ExtensionsKt.safelyGet lookups.

Renaming exposes a name-resolution trap. Inside the anonymous class, an unqualified call to areItemsTheSame(oldItem, newItem) is resolved against the callback's own areItemsTheSame(int, int) first. Java stops at the innermost class that declares a method with that name, so the outer (DataType, DataType) overload is never considered and the code fails to compile. That is why I am qualifying the delegations as ListAdapter.this.areItemsTheSame and ListAdapter.this.areContentsTheSame. I prefer that to renaming the outer abstract methods, because subclasses probably already override those and I do not want to touch every adapter.

The ExtensionsKt import now comes from com.gh.gamecenter.common.utils. The executor calls become getWorkerExecutor() and getMainExecutor(), which is probably how ListExecutor exposes its executors now. I still need to confirm both against those sources and check any other callers of the old names. A test should feed lists with insertions, removals and changed contents, and confirm the adapter gets the expected notifications. It should also cover a null starting dataList, which gives an old size of 0, and positions at or past dataList.size(), which should report false and not throw.